The coroutine launches in LaunchPlaybackCoroutine go through the synthetic `launch$default` bridge, with a magic bitmask and nulls standing in for the context and start mode. That hides the real arguments from readers. Each launch should state its context and start mode outright, with behaviour unchanged.

Right now the invoke body starts two children on the same scope. The first is a ContinuationLambda, whose handle is dropped. The second is a ResumableTask2, whose Job is returned. Both go through `BuildersKt.launch$default` with nulls for context and start and a mask of 3. Given those two mask bits, the bridge fills in an empty context and default start. So the call works, but that meaning is buried in a bitmask. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the same defaults, spelled out. That needs the two imports.

The same rewrite has to land in the other callers. Where a non-default start is passed, as with UNDISPATCHED in ActionTask, mask 1 means only the context is defaulted, so only the context becomes EmptyCoroutineContext and the given start stays. The ordering stays as it is: the first child runs on its own and is not awaited. A test should check that invoke still starts both children on the scope and returns the second child's Job.